Several dialogs clear their window background with `new ColorDrawable(0)`, a bare magic number. It only reads as transparent because a nearby comment says so. The code should state the transparent background directly, so each call is self-explanatory and the explanatory comments no longer carry the meaning. Behaviour must not change.

In PersonDialog, after requesting FEATURE_NO_TITLE, the window background is set to `new ColorDrawable(0)`. The comment above it explains that colour 0 is fully transparent, so only the inflated layout's own background shows. The same literal appears in BottomNavigationDialog, LawDocumentDetailFragment, CarKeepFragment, BottomCallDialog and ShopCarDialog. The literal is correct, because ARGB 0 has zero alpha, but a reader has to know that or trust the comment. `Color.TRANSPARENT` is also 0, so swapping it in keeps behaviour identical and makes the intent obvious.

I'll add the `android.graphics.Color` import where a file lacks it. CarKeepFragment gets no new import in this edit, so it still needs a look to confirm Color is already imported there. The comments that justify the zero can be shortened to just the point about the layout's own background. I'll leave the Chinese inline notes alone. Window animation, gravity and the requestFeature ordering don't change. No new test is needed, since the value is identical. A compile check across the touched files is enough.